In the player detail screen, if playback fails after the user has swipe-seeked to a new position, tapping play does not resume from that spot. The user loses the position they chose and has to seek again. Tapping play after an error should restart the video and continue from the position the seek bar last showed, so that recovering from a failure keeps the user's place.

The scenario is as follows. A swipe seek leaves the position progress bar (changePositionProbar) holding a value in milliseconds, for example 20000 out of a 60000 max. The video view's error listener then fires, and the user taps the controller's play/pause button. After that tap the view should be in the START state and report a current position equal to what the bar held. I still need to read how the error path and the play-tap path in the controller and PlayerDetailActivity behave now. Probably the error handling resets or drops the saved position, and the restart path starts from zero or from a stale value instead of reading the progress bar. The fix should make the restart after an error seek to the bar's progress. The bar already counts in ms, so no unit conversion is needed.

I only want to touch the restart path. Changing the normal pause/resume toggle risks breaking the existing play/pause test. Edge cases: if no seek happened, the bar sits at 0 and playback starts at the beginning, which is the correct result. The error callback may receive a null MediaPlayer, so nothing there should dereference it. The test should pin down both the START state and the exact 20000 position, using the ShadowVideoView error listener to trigger the failure.